The base recycler view file cannot compile because its imports point at short, bare packages like annotation, refresh and listener that do not resolve to real libraries. The imports should point to the actual AndroidX annotations and SmartRefreshLayout classes so the refreshable list base builds and works again.

Right now the file imports NonNull and Nullable from a package called annotation. It imports RefreshLayout from refresh, and OnLoadMoreListener and OnRefreshListener from listener. None of these look like real library packages. The class uses these names with pull-to-refresh and load-more callbacks, so the sensible fix is to point each one at androidx.annotation and at the com.scwang.smartrefresh.layout api and listener packages. The sibling files that use the same types are being moved to those same packages, so the refresh types will match across the project. Creating local stub packages would also let it compile, but it would break type compatibility with the real SmartRefreshLayout widget.

The decoration.StickyHeaderDecoration import also looks suspect. I leave it alone for now, and it still needs a look. The listener method names this class calls also need checking against the library API, because the activities needed a rename to setOnRefreshLoadMoreListener. A successful compile of this module is the real test.